The camera activity tests need two fixes. The two-clip test checks only clip count and duration, so it would still pass if both clips were saved to the same file. It should also check that each clip gets its own file. The gallery test should keep working now that the test clock drives animation frames.

The two-clip test records twice and checks that `videoList` has two entries, with the second at about 3.0 s. Nothing checks where each clip was written. A regression where the second recording reuses the first clip's path would pass quietly, and on a device that would overwrite the earlier footage. I'll collect `videoFileList[0].filePath` from each entry and assert that the two paths differ. Checking the first file of each clip is enough, because each recording is a single clip here.

The gallery test calls `goToGalleryFragment(60000)` and then just idles the main looper. `CameraRig.install` now pauses `ShadowChoreographer` so the pulsing record ring doesn't spin forever, which means frames arrive only when the clock moves. A bare `idle()` runs pending tasks without advancing time. So any frame- or delay-driven step before the gallery fragment resumes probably never happens. Switching to `CameraRig.advance(500)` moves the clock by a bounded amount. The test should still assert that the fragment in `contentGallery` is a `GalleryFragment` and is resumed.